Resource and image helpers are hard to follow because their names say little or say the wrong thing. Reading raw resource bytes goes through more than one entry point: loadBytes in some places, load in others. The palette helpers on Sprite are named dataStart and adjustPixels, although they find and rewrite palette data. The pitch and grass setup in the match renderer should read like the rest of the code and call helpers whose names match what they do. Behaviour must not change.

When the match renderer sets up the pitch, it reads "/pitch.png" and "/grass.png" with ResourceLoader.loadBytes. buildGrassImage then calls Sprite.dataStart to find where to write. The comment there says the loop rewrites the palette, writing four shades of each of four colours. After that, Sprite.adjustPixels runs over the same array before ImageLoader.decode. So dataStart really returns a palette offset, and adjustPixels really updates the palette, not the pixels. A reader is misled at exactly the point where the colour remapping happens.

I'm settling on one name for reading raw bytes, ResourceLoader.readResource. GameController reads sintab.bin, atan.bin and the wav files with loadBytes, and MatchSimulator.loadNodeTree uses load, so they move to it too. I'll rename the Sprite helpers to paletteOffset and updatePalette. I could add a comment at each call site and keep the old names, but the names would still mislead everywhere else they are used. Renaming keeps the meaning in one place. I'll also check that no other caller still uses the old Sprite names or the old loader names. Other renames are happening alongside this one, such as GameState fields and ImageLoader phase methods, and they all need to compile together.

Nothing else in this file should change. The offsets come from resourceOffset as before, and pitchColors and tileOffsets stay as they are. A test should check that the pitch and grass images decode to the same pixels as before for the same resources, including the recoloured palette entries. It should also confirm that readResource returns the same bytes as the old loader, including the case where a resource is missing.